Logging calls across the networking and live-round-sharing code reach the feature singletons in different ways. Some go through a lowercase accessor on the feature object, and others pass the object itself to a different logging entry point. This needs to be one spelling everywhere. The feature objects should be referenced the same way at every call site, and every call should use the same logging entry point. The inconsistency makes the call sites hard to search and easy to break when the feature objects change. Logged text, levels, features and rethrown exceptions must stay exactly as they are.

In `LiveRoundSharingClient` there are two request functions with the same catch ladder. The first is the one whose error handling carries the "logged at Warning under the network feature" comment. The second decodes a `ProtoStopLiveRoundSharingResponse`. Each function catches `Sd.Z_2`, `IOException`, `V4.a_2` and `fe.a_2`. Each branch calls `Logging.logMessageWithThrowable` with `FeatureNetwork.instance`, `LogLevel.Warning`, the message "Request failed $e" and a null throwable. It then rethrows: `CauseException` for `V4.a_2` and `ResultException` for the other three. The calls reach the network feature through the lowercase `instance` accessor.

The need is consistency in how feature singletons are referenced. Elsewhere, `ManageProfileApi` passes `FeatureNetwork` bare to `Logging.log`, `LogInstallId` does the same with `FeatureSupport`, and `sharingStopCoroutine` uses `FeatureLiveRoundSharing.instance`. I'm standardising on the uppercase `INSTANCE` accessor together with `logMessageWithThrowable` with an explicit null throwable. Keeping a lowercase alias, or adding a convenience overload that takes the bare object, would leave two or three spellings in place and defeat the point. In this file the fix is only the accessor rename in all eight catch branches.

Behaviour must not move. Level, feature, message text, null throwable and the exception types rethrown all stay identical. The branch that wraps in `CauseException` keeps doing so. The logs still go under the network feature, not live sharing, as the comment says. I won't touch `ShareClosed.instance` in `sharingStopCoroutine`: it is not a feature object, and its accessor is probably outside this cleanup.

The same sweep has to cover the other call sites. That means `ManageProfileApi`'s four catch branches and `LogInstallId`'s info log, both of which move off `Logging.log`. It also covers the live-sharing stop log. `ManageProfileApi` also uses `HttpMethod.c`, whose meaning is unclear; I'll replace it with the readable `HttpMethod.Post` while I'm there. I still need to search for any remaining `.instance` references on feature objects and any bare-object `Logging.log` calls. A test should force each of the four failure types through both client functions. It should assert a Warning entry under the network feature reading "Request failed" plus the exception, and the right wrapper type being thrown.